The 2-second mtime tolerance used to decide whether a local file has changed since the manifest is written out as a bare 2000L in three places in SyncService. The same is true of other shared protocol and sync values, such as the ".lft-" prefixes and the 4 MiB frame payload limit. These copies can drift apart silently. I want each such value to have one shared definition, so every check stays consistent and any future tuning happens in a single place.

SyncService has three guards: the local delete pass, the delete request handler and the check before forwarding a file. Each rejects a file whose length differs from the recorded size or whose lastModified is more than 2000L ms away from the recorded mtime. These checks must agree. If one were loosened alone, a file could pass one step and be refused at the next. I'll make all three refer to SyncPaths.MTIME_TOLERANCE_MS. I'll keep the comparison strictly greater-than, so the boundary stays exactly as it is today.

Other files have the same problem. SyncTrash and SyncScanner hardcode ".lft-trash" and ".lft-". TransferSender and TransferReceiver hardcode the 4 MiB limit and the 12-byte DATA subheader. Moving these into SyncPaths and FrameIO keeps the trash directory and the scanner's internal-prefix exclusion in step, and does the same for the sender's OFFER size limit and the receiver's buffer size. I need to confirm that SyncPaths.MTIME_TOLERANCE_MS equals 2000, and that the new SyncPaths and FrameIO values equal the old ones. Tests should pin behaviour on both sides of the boundary: a file exactly 2000 ms off is still accepted, one more millisecond is skipped, and a size mismatch always skips. The scanner should still ignore the trash directory.